When loading an order's details fails because of a network error, the order details screen does nothing. The user is left on an empty or half-loaded screen with no feedback, and nothing is logged. The failure should be reported and logged, and the user should not be left stranded.

Right now, OrderDetailsActivity calls getOrderDetail through Retrofit. The onFailure callback for Call<OrderDataResponse> has an empty body, so a transport failure is silently swallowed. The screen stays open without the data it needs. Timber is probably already imported, since it is used elsewhere in the file; I still need to confirm that. I log the throwable with a tag from the class's simple name so the stack trace lands in the logs.

For the user, I show a short Toast built from t.getLocalizedMessage(). That message can be null, so I only show the Toast when it is non-null, which avoids an empty or crashing Toast. Then I call finish() whether or not a message exists, because a details screen with no order behind it is useless. A retry UI would be more work than this needs. A test should check that a failed call logs the error, finishes the activity, and shows the Toast only when there is a message.